Each feature's API client in the purchase module is built through its own builder and reaches into the service locator's remote config to get its base URL. We want the purchase API built through the app's shared API request executor, which supplies the config when it resolves the URL. This matches how the other feature modules now build their APIs.

Today the PurchaseApi single gets ApiClient from Koin and calls build with a urlBuilder lambda. That lambda ignores any argument and instead fetches RemoteConfigProvider<RemoteConfig> from serviceLocator, then reads component.generalUrl2. Its versionProvider does the same typed lookup, throws the result away, and returns a fixed "2". The reservations, payment, passenger events, sessions and tickets modules are moving to get<ApiRequestExecutorHolder>().build, where the url lambda receives the config as `it`. So I switch the purchase module to that holder and reduce the url lambda to it.generalUrl2. The URL is still resolved inside the lambda, so it keeps following remote config changes, which is what the existing comment asks for.

In versionProvider I keep the discarded lookup as a plain serviceLocator.getConfig(), matching the reservations, payment and passenger events modules, and the version stays "2". The label, PurchaseApi::class and the existing createdAtStart and bind imports are unchanged. I still need to check that ApiRequestExecutorHolder is registered in every graph that loads purchaseModule; if it is missing, resolving PurchaseApi will fail at runtime. I also need to check whether the RemoteConfig and RemoteConfigProvider imports and the ApiClient import are now unused. A test should resolve PurchaseApi from a test Koin graph and check that its base URL is the config's generalUrl2, and that the version sent is "2".